The handler for tapping the saved home or company location should run as a block that can be launched directly in a coroutine scope, and it should use the fragment's current view model property. Today it is a suspend extension with a leftover `Companion` statement and a reference to `viewModel3`. The user-visible behaviour must stay the same: use the saved location if there is one, otherwise open the position picker.

Right now `openCommonLocation` is a suspend extension on `TransportModeSelectorFragment`. It starts with a bare `TransportModeSelectorFragment.Companion` expression that does nothing. It then picks `getHomeLocation()` or `getCompanyLocation()` from `viewModel3.repository` based on `makeLocationType`. If a location comes back it uses it; otherwise it launches `pickPositionLauncher` with the `PickPositionActivity` intent. The fragment's view model is probably named `viewModel` now, so `viewModel3` needs checking and renaming.

Callers want something they can pass straight to a `launch` call. So I'm turning this into a class that holds the fragment and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` wraps the same logic in `with(fragment)`, so the member access reads unchanged. I'm keeping the extra `continuation` constructor argument to match how call sites build it, though its purpose is unclear and `invoke` never uses it. A nullable result or any unrecognised `makeLocationType` still falls through to the picker.

Every caller of the old extension has to change to construct this class and launch it, and those still need a look. A test should cover three cases: a saved HOME or COMPANY location is used, a missing one opens the picker, and an unknown type also opens the picker.